The magnifier factory's types are misnamed. Its create method claims to return a PathBuilder and to take a MeasureScope, yet it builds a platform magnifier and needs only density conversions. The signatures should state what the code really produces and uses, so callers and implementers are not misled.

Today PlatformMagnifierFactory.createEdgeEffect builds an android Magnifier. With the text default it wraps it in a MagnifierWrapper. Otherwise it converts size, corner radius and elevation to pixels through the density argument and skips the size when it equals the unspecified sentinel. Yet it is declared to return PathBuilder and to take a MeasureScope, and it calls dpToPx for the corner radius and elevation conversions. The factory needs nothing from a measure scope beyond density, and the result is a magnifier, not a path.

I am retyping the method to return PlatformMagnifier and take a Density, and switching both dp conversions to Density's toPx. The behaviour stays as it is. The EdgeEffectFactory interface has to change in step, and so do other users of the old types: ZeroCornerSize, SizeIntrinsicsModifier, DualModeFunction and the API 28 factory. MagnifierWrapper probably has to satisfy PlatformMagnifier, so that still needs a look. A test should check that toPx yields the same pixel values dpToPx gave, and that the sentinel size is still skipped.